When the old check API is in use, building the booking request doesn't fit: the selected room holds a single discount rule, but the request's pPDiscountRules expects a list. The old path should put the room's rule into that list, and the new path should keep using the promotions model's rules.

Right now one ternary assigns pPDiscountRules from either viewModel.getPromotionsModel().getPPDiscountRules() or selectedRoom.getPPDiscountRules(). The comment I'm adding records that the room carries a single rule while the request field is a list, so the two branches don't produce the same type. A ternary can't hide that, so I'm splitting it into an if/else. The new-API branch assigns the promotions list as before. The old branch appends the room's rule to the request's existing list instead of replacing the field.

Appending only works if pPDiscountRules is already an initialised list when this runs. That still needs a look in the request class, because a null field would throw here. If the room has no rule, a null element probably ends up in the list, so it's worth checking whether callers tolerate that. A test should cover both flags: with isNewCheckApi set, the field is the promotions list, and without it, the list contains exactly the room's rule.